The request methods in ApiRequests (adding today's steps, logging off, watching a video, the wheel spin) misbehave when the device is offline. Each one reports the "请检查网络连接" error to the callback and then goes ahead and builds and sends the request anyway. The caller can end up with an error followed by a success or a second error, and a pointless request goes out. Offline calls should fail once and send nothing. These calls should also go through the same JSON POST client that the other API classes are moving to, so that all requests behave the same way.

Every method here starts by calling isNetworkAvailable(). When it returns false the method calls callback.onError(-1, "请检查网络连接") but does not stop. It then puts uid (and steps, for the step upload) into params and calls HttpClient.getInstance().post with an HttpCallback. So an offline call reports the error and still sends a request. Whatever that request does later reaches the same callback again, which could flip a UI that already showed the offline message. MatchRepository already returns right after the offline error and carries a comment saying no request is sent. That is the behaviour I want to match, so I add a return right after each onError in these four methods.

At the same time I move the calls from HttpClient.post with HttpCallback to ApiClient.getInstance().postJson with IRequestListener. WithdrawApi, CoinApiClient and MatchRepository are being moved to the same client, and leaving ApiRequests on the old one would split request handling across two clients. The path, params and context arguments stay the same. The anonymous listeners already override onSuccess(String json), and they keep the same parsing into BaseResponse or WheelsurfResp. I still need to check that IRequestListener declares the error override each listener uses with the same signature, because otherwise these classes won't compile. I also need to confirm that postJson sends params in the form the backend expects for these endpoints.

One thing to keep in mind is that params is a field. Returning early means it no longer gets uid written into it on offline calls, which seems harmless, but whether stale entries are cleared between calls still needs a look. For tests, I'd simulate an offline state and assert that onError fires exactly once with -1 and that postJson is never called. An online case should still reach the listener and map a true ret to onSuccess.